The map render view can crash or end up with broken offsets when the screen-to-map ratio comes out as zero, for example before a map or layout size is known. Centering should cope with that case and simply use no offset, without dividing by zero.

Right now offsetw and offseth are computed as the view width or height minus the scaled map size, divided by twice screenOrMapRatio, so the offset is counted in map cells. If screenOrMapRatio is zero, that divisor is zero. Probably the ratio is zero when the map dimensions or view size are not yet valid, or when an integer ratio rounds down. With integer types this throws an ArithmeticException; with floating point it gives infinity or NaN, which then flows into drawing. I still need to check the field types and where the ratio is set.

The smallest fix is to guard each offset: when the ratio is zero, use 0, otherwise keep the existing formula. I am not clamping the ratio to a minimum of 1, because that would quietly change scaling everywhere else. A test should feed a zero ratio and expect both offsets to be 0, and check that the 400-wide, 100-map, ratio-2 example still gives 50.